The step buttons in the octave dialog read and write the app's live sound settings through a field called `defaultPreset`. That name suggests a fixed factory preset, not the shared state the user is editing, and it misleads anyone reading the step, reset or settings code. The field should be named for what it holds. The handlers should also use the project's own non-null parameter check instead of calling the Kotlin runtime helper directly. Button behaviour must not change.

Each of the four branches in `StepClickListener.onClick` first checks that `this.dialog` is non-null with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then grabs `AppSettings2.defaultPreset` and changes `octaveLo` or `octaveUp` in place. Branch 1 increments `octaveLo` and branch 2 decrements `octaveUp`. The default branch increments `octaveUp`, and branch 0 is the fourth step. The case 0 comment says the shared stored field changes first and the limit check only disables the button afterward. So this object is the live state that `ResetDialogFragment` and `SettingsFragment2` also read, not a preset.

I am renaming the field to `AppSettings2.soundData` rather than adding a second alias. Two names for one mutable instance would make it easy for one reader to drift onto a copy. The rename has to land everywhere the field is read in the same step. That includes `ResetClickListener`, `ResetDialogFragment` and `SettingsFragment2`, and I still need to check the remaining callers.

For the null check I switch to `A1.h_2.f`. Its name is unclear, but it is what the surrounding code now uses. It takes the label first and the value second, the reverse of the Intrinsics call, so I must swap the arguments in every branch. Probably it throws the same way on null, and I should confirm that.

The step arithmetic, the shift by 3 and the limit checks stay as they are. A test should pin down that each button kind moves the expected field by one on the same shared object the reset dialog reads. It should also check that a reset to 3 still shows 0 in both labels afterward.